The community settings screen no longer fits the rest of the codebase. It still uses an unclearly named event-bus wrapper and an old HTTP request type in its network error callback. Its lifecycle hooks also carry names that other screens are moving away from. The shared event bus and the OkHttp-based callbacks are becoming the standard across screens. This activity needs to use them too, so that ranking changes still reach the other screens and network failures are still reported. It should keep behaving exactly as it does now: the same toggles, the same toast text and the same uploads.

Today the activity registers itself through `q52.c()`, a helper whose name says nothing about what it is. Its use makes it clear: `addEventBus` calls `j(this)` to check whether the activity is registered and `q(this)` to register it. `onDestroy` calls `s(this)`. When rb1 or rb2 is checked, `l(...)` posts the button's text. The upload callback's `onError` takes an `HttpRequest2`, and the overrides are named `initViews`, `loadData` and `bindListeners`. Other screens are switching to the greenrobot `EventBus`, `okhttp3.Call` and `initListener`-style hook names. The base class probably now declares `initView`, `initData` and `initListener`, so this class has to match or its hooks stop being overrides.

I map each wrapper call straight onto its `EventBus.getDefault()` counterpart. That means `isRegistered` and `register` in `addEventBus`, `unregister` in `onDestroy`, and `post` in the checked-change handler. I'd rather not keep a local shim around the old helper, because every screen would then carry its own alias. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so its subscriber methods probably already expect the greenrobot annotations. I still need to confirm their `@Subscribe` import resolves to the greenrobot type, or they won't be found at registration. The `onError` signature changes to take `Call`, keeping the same toast and the `requestIntentData()` retry.

Some ordering matters. The check before registering has to stay so a second `initListener` call can't register twice. Unregistering stays before `super.onDestroy()`. The rb1 and rb2 posts send plain strings, so any screen with a String subscriber receives them. That is already true today and doesn't change. The rb1→"2" and rb2→"0" upload values stay as they are. I also need to check that `JsonResponseCallback` and `CommunityApi.fetchSignData` now accept the OkHttp `Call` type, and that the renamed hooks are really what the base class invokes.

A test should pin down four things. Opening the screen registers the activity exactly once. Checking rb1 or rb2 posts that button's text and uploads the matching rank value. Destroying the screen leaves it unregistered. A failed upload shows the toast and reloads the intent data.